When the Youdao/NetEase network serves a splash ad, the caller's splash listener gets exposure and present events but never learns when the ad is dismissed. Callers rely on that dismissal event to move on past the splash, so it should arrive when the user closes the ad.

In the NetEase handler, the splash ad's InterstitialAdListener forwards onInterstitialLoaded to onADExposure and the shown callback to onADPresent. onInterstitialDismissed, however, is an empty body. The comment on the loaded callback even states that dismissal is not forwarded, so a caller waiting on onADDismissed to continue never gets it from this network. The fix is to have onInterstitialDismissed call listener.onADDismissed(), guarded by the same null check the other callbacks use. The comment then needs trimming so it no longer claims dismissal is dropped. Mapping the network's own dismissed callback is simpler than having the caller infer dismissal some other way.

A test should select the "youdao" channel and load a splash through ExternalADManager with a recording proxy listener. It should then dismiss the latest dialog and assert that the exact event sequence is onADExposure, onADPresent, onADDismissed, so that ordering and the absence of duplicates are both pinned down.